The permission-handling code in PermissionManager is harder to read than it should be. The helper that checks whether Android wants a rationale shown has a garbled name, and its result goes into a local variable called shouldRequest, which implies the opposite of what it controls. The array of permissions inside launchPermissionRequest uses an "m" prefix as if it were a field. I want the names to say what they mean, with no change in behavior, so the next person can follow the request flow.

Right now, when some permissions are still needed, the code calls hasAnyNeedRation with the list and the activity. That helper returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any permission. The result is stored in shouldRequest, and if it is true we call showRationaleThenRequest with messageIfShowAgain. So the flag does not decide whether to request. It decides which rationale text comes before the request. I'll rename the helper to shouldShowAnyRationale, which matches the Android API it wraps, and call it directly in the if condition. That drops the misleading local rather than just renaming it, and the isFirstAttempt fallback and the rest of the branch stay as they are. The helper is private, so the only caller to update is this method.

In launchPermissionRequest, the local mPermissions is final so the anonymous PermissionsActivity.Starter can capture it. Its prefix suggests a member field, so I'll call it permissionArray. That separates it from the permissions list parameter. Both uses inside the Starter need updating: the loop that writes false to prefs for each permission, and the requestPermissions call. This is a pure rename. Existing tests covering the rationale branch, the first-attempt branch and the prefs marking should pass unchanged. If any test refers to the old method name by reflection, that would need a look.